In MainActivity, the callback that handles the contacts response names its local variable `contaceMy`, which is a misspelling of the `ContactMy` type it holds. The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Inside the `onSuccess` handler for the `API.contactMy` request, the JSON is parsed into a `ContactMy` and stored in a local named `contaceMy`. If `getStat()` equals 1, that object is passed to `writeSQLite`. Otherwise its `getMsg()` is shown through `ToastUtil.show`. The misspelling is purely cosmetic, but it breaks a search for "contactMy" and looks like a different identifier from the class it holds.

I'll rename the local to `contactMy` at its declaration and at its three uses: the stat check, the `writeSQLite` call, and the toast. The variable is local to this anonymous callback, so nothing outside it can depend on the name, and no other file is affected. Logic, conditions and calls stay identical, so there is no new behaviour to test. Compiling is the real check. The existing flow should still write to SQLite when stat is 1 and show the message otherwise.